Remote calls dispatched through NetworkEngine to local targets are silently skipped when the target method declares primitive parameters, supertypes or interfaces, or when an argument is null. The method exists and the local invocation would succeed, but the lookup beforehand rejects it. Any method that the local reflective call can invoke with the given arguments should also be accepted here.

Before calling callLocal on each target in egs, the engine checks that the target has the method with egs[i].getClass().getMethod(mn, cls). That lookup needs the declared parameter types to equal cls exactly. cls probably holds the runtime classes of the arguments, with null for a null argument. So a method declared with an int parameter is never found for an Integer argument. A parameter typed as an interface or superclass is never found for a subclass argument. A null entry fails too. The call is then skipped or treated as missing, although SerialUtility.callUsingReflection, which callLocal uses, would pick a matching method.

I'll write a private static helper that walks c.getMethods() and applies the same matching rules: same name and same arity, with a null cls meaning no arguments. A null argument fits only a non-primitive parameter. Otherwise the parameter type, with primitives mapped to their wrappers, must be assignable from the argument's class. I'll use a SerialUtility.wrap for the primitive mapping. I still need to check that it exists and matches what callUsingReflection does. Otherwise the two checks could disagree, and that is the whole point. With overloads, the first fitting method in getMethods order wins. That is acceptable because md is only used as a presence check before callLocal does the real dispatch. If nothing fits, the helper throws NoSuchMethodException, so the existing catch paths still behave the same. Both call sites, the broadcast loop and the later local loop, switch to the helper.

Tests should pin down four cases. An int parameter is found for an Integer argument. An interface parameter is found for an implementing class. A null argument matches an object parameter but not a primitive one. A wrong arity or an unknown name still throws.